The image picker class has accumulated small readability problems that make it harder to maintain. `compressBitmap` computes a size value it never uses, and it declares a bitmap as null only to assign it on the next line. The media-file helper and the crop helper use vague or misleading local names: `uri1`/`uri2`, `x`/`y`, and member-style `m` prefixes on plain locals. I want this tidied so the code says what each value is. Compression, file naming and cropping must behave exactly as they do today.

In `compressBitmap`, the local `cbmSize` is set from the bitmap's width times height divided by 1024 and is never read again. The loop below it tests the compressed byte array, `baos.toByteArray().length / 1024 > 40`, not this value. The only cost of computing it is two getter calls, a multiply and a divide, but it suggests a size check that does not exist, so it can go. A few lines later, `bitmap` is declared as null and then assigned from `BitmapFactory.decodeStream`. I can fold those two statements into one declaration. There is no null check on the decode result, since `bitmap.getWidth()` is called on it directly, and that does not change.

In the method that builds the output file, `mImageName` and `mediaFile` are locals wearing the `m` prefix that normally marks fields. `mediaFile` exists only to be returned. I'll rename the name variable to `imageName` and return the new `File` directly. The timestamp format and the "MI_" prefix stay the same, so file names do not change.

`cropImageHelper` is the worst case. Its parameters `uri1`, `x`, `y` and `uri2` give no hint which URI is the image being cropped and which is where the crop is saved. Reading the body answers that: `uri2` goes into the `CropImageIntentBuilder` constructor along with the dimensions, and `uri1` goes to `setSourceImage`. So I'll call them `sourceUri`, `outputX`, `outputY` and `saveUri`. The locals `mContext` and `mHandler` lose their prefix.

I am renaming rather than restructuring. Merging the context lookup into the runnable, or removing the 300 ms delay, would change timing or behaviour, and that is not the point here. The parameter order and types stay the same, so callers are not affected. `context` is still final, because the anonymous runnable captures it. Nothing outside this class should need to change. This is a pure refactor, so a test only needs to confirm that cropping still writes to the save URI and requests the given dimensions, and that a compressed image still comes out under the 40 KB loop bound.